The byte-size formatting helper in app.employee.callback is being renamed, and the download progress notification still calls it by its old name. That call site needs to move to the new name so the update download's "current/total" size text keeps building and displaying as before.

DownloadProgressCollector builds the notification text for an in-progress update download. While percentage is below 100, it formats value.currentSize and value.totalSize with the helper from app.employee.callback and joins them with a slash. It then calls setProgress(100, percentage, false) and setContentText on service.notificationBuilder. At 100 or above, the notification turns into the install prompt. That helper is now named formatSize instead of formatFileSize, so this file has to update both its import and its two calls.

I'm only renaming, not changing behaviour. The output string, the progress bar and the install branch should all stay exactly as they are. I should probably search the project for any other callers of the old name so nothing is left unresolved. A test could pin down that the content text for a partial download is the two formatted sizes joined by a slash. If formatSize's output matches what the old helper produced, that string should not change.